The label-casing helper on the app utility is getting a clearer name, and preference reads are moving to a single accessor. Call sites and comments across the fragments still use the old names. They should all read consistently, so nobody is misled about which helper formats a label.

In this fragment, the header labels come from localizer.getLabel. The holding-tank title is the exception: it is fetched with getLocalizedString and then wrapped in localizer.toTitleCase. A comment above it says this is the only label that also goes through that helper. Elsewhere the helper is becoming formatLabel: SpilloverFragment, BottomWithdrawUSDCFragment and TransferFragment switch their appUtil calls. Here I am updating the comment so it names formatLabel.

The call on localizer still reads toTitleCase after this edit. I'm not sure localizer is the same utility type as appUtil elsewhere, or whether it keeps the old name. I need to check that before relying on it. If the old name is gone from that type, this call has to be renamed too, or the build fails. If it stays, the comment and the call disagree, and one of them should be brought into line. A build plus a check that the holding-tank title still shows the same text are what a test should pin down.